The image screen does its network work in onCreate on the main thread. It opens an InternetResource connection and downloads the image there, then sets the layout background. On Android this blocks the UI and can freeze the screen or crash on newer versions. The image should load in the background. When it is ready, the layout background is set and the progress dialog closes.

Right now onCreate builds an InternetResource for imageUrl, calls connect(), then calls DataDownloadManager.downloadImage("dynamic", imageUrl). It wraps the returned Bitmap in a BitmapDrawable, sets it as the background of the activity_image_container LinearLayout, and dismisses the dialog. All of that runs on the UI thread, so the network calls block it. The rest of the app is moving network work into AsyncTasks: the voting and comment screens, and the video players where view work goes to onPostExecute. I'll follow that same pattern rather than use a raw Thread with runOnUiThread. The connect and the download go in doInBackground, which returns the Bitmap. Building the drawable, setting the background and dismissing the dialog go in onPostExecute, because views must only be touched on the UI thread. imageUrl has to be captured in a final local so the anonymous class can use it.

Edge cases: the download may return null. The dynamic path now closes its stream and may return a null decode. In that case BitmapDrawable gets a null bitmap; that behaviour stays as it is today and probably deserves a look. Rotation or finishing the activity mid-download could also dismiss a dialog that is no longer attached. A test should check that onCreate returns without blocking, and that the background is set and the dialog dismissed only after the task completes.